Several test classes keep their own copies of the same helpers: seeding a recorded video that waits to upload, running the queued upload job, and tapping views by content description. Some classes also borrow these helpers from each other. The helpers should live in one shared place, so each test stays independent and the copies cannot drift apart.

Right now DetailsTest seeds its rows through LibraryTest.recorded and drives uploads through LibraryTest.runUpload. StatisticsTest uses LibraryTest.described, and SmartCleanTest uses DriveTest.upload and DriveTest.tap. DriveTest has its own video, jobs, run, upload, tap and described. These differ slightly. LibraryTest.recorded writes 3000 bytes under a videos folder, DriveTest.video writes into the files directory directly, and DriveTest.run also checks that the state reaches "Đã tải lên". The two tap helpers match descriptions differently too: one needs an exact, clickable match, the other a prefix. Test classes depending on each other for fixtures is fragile.

I'm moving these helpers into Env, which is already the shared harness, rather than keeping one test class as the host. Env.recorded takes the byte array, so callers choose the size: DetailsTest passes 3000 bytes, and DriveTest passes 100. DetailsTest switches to Env.recorded and Env.runUpload. It still checks the upload outcome itself, so it does not depend on whether runUpload asserts the state. The tap and described matching rules need a careful look, so that existing lookups like "Biểu đồ" and "Video" keep resolving.